When the app fetches the picture for a push alarm, some outcomes never reach the caller. The push-file lookup can return a non-empty list that holds no "image" entry. The D1 image request can come back without a "url", or can fail outright. In all of these cases no callback fires, so the screen waiting for the picture is left hanging. Every fetch should end in either a success or a failure report, so callers can stop waiting and show a fallback.

In the push-file path, the code parses the JSON into a list of PushFileidBean and calls onSuccess once for each entry whose file type is "image". An empty "[]" response already reports onFailed(0, ""). A non-empty list with no image entries falls through silently. In the D1 path, a missing "url" makes getString throw JSONException, and the catch only prints the stack trace. The request's onError only logs the address, parameters and result. Neither of these informs rxCallBack.

The fix is to make each dead end report a failure in the same shape the code already uses, onFailed(0, ""), so callers need no new handling. For the list, I track with a flag whether any image was seen and call onFailed after the loop if none was. I am deliberately keeping the current behaviour of one onSuccess per image entry, because some callers probably rely on it. I also report the failure only after the whole list is scanned, never on each non-image entry. In the D1 path I add the failure call in the JSONException catch and in onError. I also update the comments above each branch that describe which callbacks fire.

Tests should pin down several cases. A list with only non-image entries yields exactly one onFailed(0, "") and no onSuccess. A mixed list yields onSuccess calls only. A D1 response without "url", and a D1 request error, each yield onFailed(0, ""). Callers of these callbacks still need a look to confirm that receiving onFailed where they used to get silence causes no unwanted side effects.